The empty-list binding is still typed against the old EmptyListViewState. The project is moving these bindings onto shared view-state types, and other item bindings are already being retyped the same way. This binding should accept and expose the shared empty-state model, so screens can bind one model without conversion.

Right now EmptyListBinding declares its @Bindable viewState field, the getter getViewState and the abstract setViewState all with the type EmptyListViewState. That ties the empty title, description and view to a type specific to this list. Elsewhere the same move is happening: FavoriteStockItemBinding is moving from FavoriteStockViewState to StockViewState in the o package, and the popular-stock binding is switching to PopularStockItem. So I retype all three members here to EmptyViewState and import it from o. I don't keep an overload or an adapter for the old type, because the abstract setter is the one contract the generated implementation overrides.

The concrete implementation probably still casts to EmptyListViewState in setVariable and in its setter override, so those need to change in step. So do the layout's variable declaration and every caller that passes the old type. A test should inflate the binding, set an EmptyViewState, and check that getViewState returns the same instance and the title and description texts update.